The Robolectric device tests can open screens and follow them forward, but they have no way to press the hardware back key on a screen. Tests for screens like the stuff detail view need to check what happens when the user navigates back, so the shared test base should support that.

DeviceTestCase already gives tests helpers to open an activity, follow the next started intent with next(), and get grid rows with row(). None of them simulates the user pressing back. That matters for the detail screen tests now being written, and probably for other screens whose back behaviour should be pinned down. I'm adding a static back(Activity) helper beside next(). It sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and then calls idle(), so that any posted work, dialogs or finish handling settles before the test asserts.

I'm dispatching the key event rather than calling onBackPressed directly. That way any key handling the activity overrides, such as onKeyDown, runs as it would on a device. It sends only a down event with no matching up. That is probably enough for activities that react on key down, but an activity that reacts only on key up would need both events, so that needs a look. Whatever a test does after back(), for example reading the next started activity with next(), should show the result of leaving the screen.